The artifact image helpers no longer line up with the design system's remote-image API. The preview source still sets query parameters under the old field name, the default fit uses the old lowercase constant, and the failure slot passed to RemoteImage does not match its new two-argument shape. Callers that still pass `session` and `aspectFor` fail to build against ArtifactImage's `source` and `onSize` parameters. The helpers should build again, and image artifacts should gain a localized loading state and a retry tile that fill the image area, so people are not left looking at an empty box.

The dark preview path copies the artifact preview source with `queryParams = mapOf("theme" to "dark")`. The comment says this replaces any existing query with theme=dark, and the separate cache key keeps the dark rendition from overwriting the light one. The design system now names that field `query`. ImageFit's members are capitalised, so the default becomes `ImageFit.Fill`. RemoteImage's `failure` slot now takes two arguments, so ArtifactImage's empty `failure = {}` becomes `{ _, _ -> }`. The behaviour stays the same: an empty placeholder and an empty failure. Preview callers that pass `session` and `aspectFor` need renaming to `source` and `onSize`. I still need to check any other call sites.

I also want the content for the richer states ready in this file. One piece is a retry tile typed as a composable on ImageFailureScope that receives the retry callback. It passes that callback straight to TileRetry's button and uses `Modifier.matchParentSize()` so it covers the image bounds. The other is a BoxScope loading block that draws ArtifactSkeleton across the parent with a readable label from `StringKeys.conversationArtifactsImageLoading`. Keeping them as private values stops each call from allocating a new lambda and keeps the strings in one place. I'm not changing ArtifactImage's own defaults yet, because the preview view uses it under TopCrop and should keep its current look until it is wired up deliberately. This needs imports for BoxScope, ImageFailureScope, `text` and StringKeys.

Tests should pin down three things. The dark preview source carries exactly the theme=dark query. The light preview is unchanged. ArtifactImage still shows nothing on failure by default. Once the retry tile is wired in, a test should confirm that pressing it calls the retry callback it received, and that the skeleton exposes its loading description to accessibility.